The profile picker dialogs, including the sect picker, size their window through a helper named f.b.b.a.a.E. Nobody can tell from that name what the call does. We want these call sites to use a clearly named shared helper so the dialog setup is readable and maintainable across screens.

Today SectDialogClick builds a non-cancelable Dialog and sets its content to include_profile_sect. It then calls f.b.b.a.a.E with 0, the dialog's window, the dialog itself, and MATCH_PARENT for both width and height. The comment says this makes the dialog take the full width and height. The call works, but its meaning is unclear. The same call appears in the complexion, kids, education, relationship and halal-food click handlers and in LanguageAdapter, and LanguageAdapter also uses f.b.b.a.a.O to inflate item views. Renaming it in one place only would leave the codebase inconsistent, so every caller moves to app.util.DialogHelper.setupDialogWindow with the same argument order.

I keep the argument list identical rather than reshaping it, for example into a method that takes only the dialog. That keeps the swap mechanical and lowers the risk of changing behaviour across many files. DialogHelper itself still needs a look to confirm that setupDialogWindow does exactly what E did. Any test should check that the sect dialog still shows at full size and stays non-cancelable, with the stored sect preselected.